Nothing in the login tests currently checks what happens when a signed-in device user binds a phone number via SMS code login. We need coverage confirming that normal binding and forced binding both hand off to the phone account, call the data-migration hook with the old and new user ids, store the new user, and record phone as the last login type.

The test class already sets up a device-logged-in user, and a fake server exposes the last SMS code sent to a phone. AhzyLib offers bindPhoneByCodeLogin and forceBindPhoneByCodeLogin. Both take a suspend migrate callback (old id, new id) returning Boolean, plus a result callback with ok, user and message. No test checks either path, so a regression in how the stored user or the last login type gets switched would go unnoticed. I'll add one test that loops over two phones, a plain bind first and then a forced bind, and makes each round start from the previous round's user. That covers moving from a device account and also moving on from an already phone-bound account, which is probably the case forced binding is meant for.

Since the callbacks are asynchronous, I'll wait for the bound user with waitFor. Then I'll check that migrate got exactly (from, new id), that the new user has isBind set, that AhzySpHelper stores it, and that getLastLoginType returns PHONE. Failure messages pass through assertTrue so the server's reason shows up when a bind is rejected.